The mouse-handling code that paints zones and roads uses four local integers with throwaway names (tempx, tempy and their road counterparts). Two of them hide fields of the same name on the class, and a comment is needed just to warn about it. That makes the block hard to read and easy to break, because anyone editing nearby can mix up the local tile coordinate with the field. I want the locals to have names that say what they hold, with no fields hidden. Zone and road placement must behave exactly as it does now.

Right now the update code works out the tile under the mouse twice. `tempx` and `tempy` use `Math.floorDiv(mouseX - xOff, 32)` and the matching Y expression, so a point left of or above the grid gives a negative index. `temprx` and `tempry` use plain `/ 32`, which truncates toward zero. The first pair does the zone bounds check against `currTown.zones` and indexes the array when `houseZone` or `jobZone` paints type 1 or 2. The second pair indexes `currTown.road` when a corner node is set. The corner tests themselves compare the pixel offset against `tempx*32+12` and `tempx*32+20`, and the same for Y.

The trouble is only in the names. `tempx` and `tempy` hide fields with the same names, which is why a comment sits there to point it out. "temp" says nothing about what the value means. I'll rename the pair to `tileX`/`tileY` and the road pair to `roadTileX`/`roadTileY`. This ends the hiding, so the warning comment can go. The comment that explains floor rounding for points left of or above the grid stays.

I thought about merging the two pairs into one, since in the road branch they always agree. The road guard requires `mouseX - xOff > 0` and `mouseY - yOff > 0`, and for positive values truncation and floor give the same result. But merging would change which expression feeds which array. That goes beyond a rename, so I'll leave both computations as they are and change only the names. I also won't touch the fields themselves. Other code probably reads or writes them, and that still needs a look before anyone decides whether they should stay.

The edge cases are the ones the code already handles, and they must come through the rename unchanged. A negative offset gives a negative `tileX` or `tileY`, so the zone check fails and nothing is placed. The road guard's upper bounds, `(currTown.road.length-1)*32` and the matching Y bound, keep `roadTileX+1` and `roadTileY+1` inside the road grid. An offset between 12 and 20 on either axis in the middle of a tile sets no node, because each branch needs `< +12` or `> +20` on both axes. An offset of (5,25) lands in tile (0,0), bottom-left region, and sets node (0,1).

Besides the variable uses, the road comment names the old variables when it explains why the `+1` indexing stays in bounds, so it has to use the new names. Every use in the zone and road branches has to change together. Any use I miss will either fail to compile or, worse, quietly bind to the field that used to be hidden. So after renaming I'll search the block to make sure no `tempx`, `tempy`, `temprx` or `tempry` is left inside it.

A test should show the behaviour is unchanged. With `houseZone` or `jobZone` active, a click inside the grid places a zone of the right type at the expected tile. A click with a negative offset places nothing. With `roadZone` active, clicks near each of the four corners set the expected node, (5,25) sets (0,1), and a click in the 12 to 20 band sets nothing. Ideally the test also checks that the class fields named `tempx`/`tempy` keep whatever values they had before, since this code path no longer touches anything with those names.